In this podcast screen, every time the cache sync is restarted (after the service binds, after the cache source is set, or when a cache file reloads), a fresh sync task replaces the old one. The old one keeps running. Only one sync should be live at a time, so stale runs stop doing work and onStop's cancel actually covers what is still running.

Right now three places assign cacheTask = new CacheSyncTask() and execute it: the service-connected callback where the current item becomes known, the spot after adapter.setCacheSource(cacheService), and the reload handler that fires for "audio_cache.dat" or FILENAME_CACHE. The comment notes that a new instance is needed because an AsyncTask runs only once. Overwriting the field leaves the earlier task running with no reference to it. That means overlapping syncs, and probably a cancel on stop that only reaches the newest task.

The fix is to cancel the existing cacheTask, with interruption, right before each reassignment. I'm not reusing or gating on a running task, because the freshest state should win. Sibling activities get the same treatment. A test should trigger two reloads quickly and check that the first task is cancelled and only the second completes its result handling. It's probably worth confirming that CacheSyncTask checks isCancelled so a cancelled run doesn't update the adapter.